In the language picker adapter, the view holder is built from a generated view binding, but the local variable holding it is called `rootView`. That wrongly suggests a plain view. The name should say it is a binding, so readers and later edits don't mistake what is passed.

In onCreateViewHolder, ChoiceLanguageAdapter inflates MolItemChoiceLanguageBinding with inflate(inflater, parent, false) and passes the result straight into LanguageViewHolder. The variable is declared with the binding type, yet it is named rootView. Someone skimming could think the holder gets a View and reach for view APIs on it, or confuse it with the binding's actual root property. Renaming the local to binding makes the name match the type and the usual view-binding naming. Behaviour stays the same: same inflation call, same parent, attachToParent still false, same constructor argument.

I rename only the local, not the holder's parameter or the type, since those probably live in other parts of the file or project that are changing alongside. The holder's own property naming probably still needs a look so it reads the same way. This is a pure rename, so no new test is warranted; existing list rendering should behave identically.